On the login screen, the lock icon beside the password field should show whether the field has focus. When the field loses focus, the icon should show whether a password has been typed. The consumer that gets the focus events should update the icon directly. Today it hands off to a synthetic access method on LoginActivity, which the build may not provide.

LoginBooleanConsumerC gets a Boolean for each focus change of the password field. Right now its accept method calls LoginActivity.access$2000 with the activity and that value, so the icon logic lives in an access method with an unclear name. The account-field consumer, LoginBooleanConsumerB, does the same through access$1900. I want each consumer to hold its own logic. I will cast activity.binding to ActivityLoginBinding and set binding.ivPassword from the value. If the field is focused, it gets ic_login_password_focused. If it is unfocused and etPassword has text, it gets ic_login_password_selected. Otherwise it gets the plain ic_login_password. B will follow the same pattern for the account field.

The non-Boolean case stays as it is: the cast still throws ClassCastException. I still need to check that binding is reachable from this package and is already set when events arrive. A test should drive focus in and out with an empty field and with a filled one, and check which drawable is showing.